The Hep A forecast recommends a specific pediatric product by CVX code instead of the Hep A vaccine group. This misleads adult patients, who can be told to get a child-only vaccine. Recommendations should name the vaccine group. An adult with no history should get a high-risk conditional recommendation.

Today, a child born 2020-01-15 with one CVX 83 dose on 2021-02-15 gets a Hep A recommendation of VACCINE_CVX_83 for 2021-08-15. That echoes the pediatric product. The Twinrix path, with CVX 104 given to an adult, still recommends VACCINE_CVX_104 for 2024-02-15, and I am leaving it that way. The worry is what happens when nothing has been given: an adult born 1990-05-05 and evaluated on 2025-06-01 should not be pointed at the pediatric product. For an adult, Hep A is conditional on risk. So the expected result is CONDITIONALLY_RECOMMENDED with reason RECOMMENDATION_REASON_CONCEPT.HIGH_RISK, vaccine VACCINE_GROUP_CONCEPT.HEP_A, and no date.

I am writing these as expectations in the test class only. The forecasting rules that produce them probably still need a look, since these assertions may fail until the rules match. The existing pediatric case changes to expect the group concept. Keying on the group rather than a product is more general than adding an age check on one CVX. The new test pins the adult no-history case: status, the single reason, the group, and the absent due date.